The key handlers in the book and info screens, such as Icedungeonpage2Screen, compare the key against a bare 256. A reader has to know GLFW key codes to see that this means Escape. Escape should be named in the code and in the comments, with no change in behaviour.

Right now m_7933_ checks key == 256. When that is true it calls m_6915_ on the client player and returns true, so the key never reaches the superclass. The comment beside the check says "Key code 256", which only repeats the number and does not say what key it is. The behaviour is fine. The trouble is only that the literal hides what the check is for, and the same pattern repeats across many sibling screens.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is 256, so the condition is unchanged. I'll also reword the comment to say Escape. I prefer the library constant over a private constant in each screen, because GLFW already owns that name. I'll apply the same edit to every sibling screen so they stay consistent. A test should check that Escape still calls m_6915_, returns true and skips super, and that other keys still behave as before.